On Android 6.0 (API 23), EditActivity and many other screens leave the status bar icons light, so they are hard to read on the white background. In the editor, a note opened for editing also loses its tag. Both need to behave correctly on every supported version.

EditActivity hides the action bar and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is strictly greater than 23. That flag exists from API 23 (M), so M devices are skipped for no reason and get pale icons on a light bar. Many activities copy the same guard, some as "> 23" and some as "> Build.VERSION_CODES.M". I am changing each one to "at least 23" so the cutoff is consistent. In the files whose comments describe the old cutoff, the comments need updating too. A test should check that the flag is set on an API 23 device and is still skipped on API 22.

While I'm in the intent-handling block, there is a second bug. The code calls intent.getIntExtra("tag", 1) and throws the result away, so the tag field never gets the passed value. It keeps whatever it had before, probably its default. I'm assigning the result to tag, with 1 as the fallback when no extra is sent. A test should open an existing note whose tag is not 1 and confirm the editor keeps that tag.